The birth-date error enum is being renamed to ValidationError6. BirthDateValidator still imports its constants (NOT_PRESENT, INCORRECT_FORMAT, INVALID_MIN_LENGTH, TOO_OLD, TOO_YOUNG) from the old BirthDateError name. It needs to point at the renamed type so the module compiles and the error values stay the same.

BirthDateValidator pulls five constants in by name from BirthDateError: INCORRECT_FORMAT, INVALID_MIN_LENGTH, NOT_PRESENT, TOO_OLD and TOO_YOUNG. The rest of the codebase is moving to ValidationError6. TooOldErrorFactory, ValidationErrorMappers.birthDateErrorRes and the cast in BirthdateViewModel.validateDate all now refer to ValidationError6. Once the old name is gone, these imports no longer resolve. Because the validator body uses the short constant names, only the import lines need to change. The body stays as it is. I could keep a typealias under the old name, but other call sites are renamed outright, so I'll follow that.

The mapper switch also handles NULL_VALUE, so the renamed enum probably keeps the full set of constants. That is worth confirming. The androidx.core.graphics.or import looks unrelated and I'll leave it alone. A test should check that the validator still returns the same constants that birthDateErrorRes maps, especially TOO_OLD and TOO_YOUNG at the age bounds.